Nullability in this codebase is marked with a project-local `MaybeNull` annotation, which lint and Kotlin callers don't treat as a nullability contract. Parameters and returns that can be null, such as `DisplayHelper.getDisplay2` and the `category` argument, should use the standard AndroidX nullability annotation throughout, so tooling and callers see them consistently.

In `DisplayHelper`, `getDisplay2` returns whatever `DisplayManager.getDisplay(displayId)` gives back, which is null for an unknown id. `getDisplaysByCategory` passes `category` straight to `getDisplays`, which accepts null to mean all displays. Both are marked `@MaybeNull`, while the neighbouring `@NonNull` already comes from androidx. That mix means static analysis and Kotlin interop probably don't pick up the nullable side, so callers aren't warned to check for null.

I'll switch both to `androidx.annotation.Nullable` and add the import. Runtime behaviour stays exactly the same. The same swap goes into the adapters, dialogs and `ExecutorManager.setDelegate`, removing the `unnamed.MaybeNull` imports where they exist. Afterwards I need to search for leftover `MaybeNull` uses before deciding whether the annotation class can be deleted. There is no behaviour to test, so the check is a clean compile plus lint flagging unchecked uses of `getDisplay2`.